The podium view for the top three games misbehaves in two ways. When the game list is empty, all three slots stay visible with whatever game, text and click target they showed before, so stale entries remain on screen and can still be tapped. When a game has no image, the rest of that slot is never filled in: its name, type, click handling and discount are all missing. An empty list should leave the podium blank. A game without an image should still show normally, with the default placeholder icon.

The visibility setup in the method branches on the list size. Size 1 shows the first slot and makes the other two INVISIBLE. Size 2 shows the first two slots. Every other size falls through to showing all three. With an empty list, that fall-through makes all three slots visible, and then gameListBeanList.get(0) throws inside the try. Nothing is rebound, so the three slots keep their previous content and click listeners. The second problem is that each slot calls getGame_image().getThumb() directly. A game with no image throws a null pointer there, and the statements after it for that slot never run.

For the empty case I want an explicit size 0 branch that sets firstParent, sencondParent and thirdParent to INVISIBLE. INVISIBLE matches what the other branches use for empty slots, so the layout keeps its space and does not jump. I could add an early return instead, but that would move the control flow away from the existing chain and its comments. After the hide, get(0) still throws and ends the block, which is what the existing comments already expect for an empty list, and nothing is visible anyway. I still want to confirm that the catch does nothing that would bring the slots back.

For the missing image I pass null as the URL when getGame_image() returns null, and I guard all three slots the same way. The other option is to skip the icon call and leave the old bitmap in place, but that would show a stale icon. ImageLoaderUtils.displayRound probably falls back to the placeholder it is given when the URL is null: R.mipmap.game_icon for first place and R.mipmap.avatar_default for the other two. I need to check that it handles null without throwing, or the problem just moves one call deeper. The comments above the visibility chain and above the first slot have to be reworded, because they currently describe exactly the behaviour I am removing.

Tests should cover three cases. An empty list leaves all three parents INVISIBLE. A list whose first game has a null image still gets its name, classify type and click listener bound, with the placeholder icon. Sizes 1, 2 and 3 or more keep their current visibility.